In LotteryWeekDetailFragment, createContentView uses generic parameter and local names (viewGroup, i, inflate). That makes it hard to see that the integer picks a tab, which picks an open day, and that the view is the inflated root. Give them descriptive names, and update the day-selection comment to match, so the method reads clearly. Runtime behaviour must stay the same.

createContentView inflates fragment_lottery_detail_week into the given container, calls loadOpenDays, and wires up listView and emptyView. It looks up lotteryConfig and builds a SameWeekLotteryAdapter. The day comes from Integer.parseInt(openDays.split(",")[i]), so the int parameter is really a tab index into the comma-separated open days. The comment above that line already says this, but it calls the index "i", which tells a reader nothing. The same goes for "viewGroup" and "inflate". I'll rename them to container, tabIndex and rootView, and reword the comment to mention tabIndex. The note that a null openDays or a non-numeric entry throws stays accurate, so I keep it. The companion renames in SelectionListPopupWindow (focusable) and NumberSelectionFragment.zodiacIndex (name) follow the same pattern.

This is a rename only, so I won't touch the stray openDays.split(",") call whose result is discarded. I also won't add bounds or parse guards, because changing behaviour belongs in separate work. Parameter names don't affect overriding, so callers and the superclass signature are unaffected. No new test is needed. Existing behaviour, such as tab 1 loading day 3 when openDays is "1,3,5", should still hold.